The speed-handling branch of the dashboard uses a local variable named "swifeculum" for the converted speed value. The name is unclear and says nothing about what it holds. It should get a descriptive name so the speed flow reads plainly and is easier to maintain.

In DashboardV1Activity, when the velocity assistant is automatic, the raw speed goes through Utility.conversionValueSpeed. The resulting long is stored in a local named swifeculum. It is then used three times: it is set on the temp track point from TrackManager, it is passed to mDashboardSpeedView.refreshData, and it is cast to int for mCurrentLcd.lcdSpeed. The name is unclear and hides the fact that this is the converted speed, which is what sets it apart from the raw speed used in the other branch. I'm renaming it to speedConverted.

This is a pure rename. The conversion call, the types, the int cast and the order of the three uses all stay the same, so nothing behaves differently. The same cleanup is happening in other classes, with names like roundValue's parameter, millivolts, itemView, device and elapsedTime, so this fits that sweep. No test beyond a compile check is needed. Any check that automatic mode sets the same converted value on the track point, the speed view and the lcd would still hold.